In UIGridLayout's generic set-by-property path, passing null for a boolean or int property throws a NullPointerException instead of resetting it. This affects FixedLayout, DefaultCellPadding, DefaultCellSpacing, DebugMode and TextOverflow. The typed setters take primitives, so there is no way to clear these attributes through the generic path the way one can for string and enum properties. Null should clear the stored attribute so the property falls back to unset. Non-null values should keep converting exactly as they do now. The same issue exists in several other components and should be handled the same way there.

Right now the switch in UIGridLayout's generic setter handles the boolean and int cases with the same pattern. It passes `value == null ? null : (value instanceof Boolean ? ... : Boolean.parseBoolean(...))` straight into setFixedLayout, setDebugMode and setTextOverflow. The int versions do the same with Integer.parseInt into setDefaultCellPadding and setDefaultCellSpacing. Because the two branches of that conditional mix a null with a primitive, the conditional's type is the boxed type. At the call it is unboxed for the primitive parameter, so a null value always ends in a NullPointerException. The existing comments on FixedLayout and DefaultCellPadding even describe this. The string properties like Tooltip, Width and MarginTop pass null through, so the generic path treats properties inconsistently depending on their type.

The cause is the primitive parameter on the typed setters. I don't want to change those signatures to Boolean or Integer, because they are public API and other callers probably depend on them. Instead, the generic path should treat null as "remove this value" and go straight to the attribute store: setAttribute with the matching UIGridLayout.ATTRIBUTE constant (fixedLayout, defaultCellPadding, defaultCellSpacing, debugMode, textOverflow) and null. When the value is not null, I call the typed setter with the same conversion as today. A Boolean or Integer is unboxed, and anything else goes through Boolean.parseBoolean or Integer.parseInt on toString(). The outer null check in the conditional is then redundant, so I drop it. I still need to check that setAttribute with null really clears the entry and doesn't store a literal null that a getter later unboxes. The typed setter may also do more than store the value, such as marking the component dirty. Bypassing it for null means that side effect needs a look too.

The non-null behaviour stays the same on purpose. For the booleans, text other than "true" (ignoring case) still gives false. For the ints, a string such as "4" becomes 4 and "4px" still throws NumberFormatException. I'm not widening the parsing here. The comments on FixedLayout and DefaultCellPadding need rewriting to say that null clears the attribute instead of throwing.

The same pattern appears in other components: UIDateNavigatorWeek (WeekNr, Year, IsClickable, HighlightAsCurrentWeek), UIDataTip (AutoShowOnFocus, AutoShowOnFirstFocus, AutoHideTimeout, EscapeText, EscapeExplanationText), the data grid segment cell (HierarchyLevel, Filtered, where the local primitive variable also goes away), and UIHorizontalContextualPanel (SelectedTabIndex, Emphasized). I'll apply the same shape there so the behaviour is uniform. The other places using this pattern should be searched and fixed too.

Tests should cover each affected property. Setting null no longer throws, and afterwards the attribute reads as unset; if it was set to a value first, null removes it. Non-null values should also be covered: Boolean.TRUE and "TRUE" give true, "yes" gives false, Integer 4 and "4" give 4, and "4px" still throws NumberFormatException. That pins the unchanged conversion alongside the new null handling.